An app's own setting key cannot be saved for a centre that has no connection configured. Writing a custom key such as a fleet tag for such a centre should succeed and read back, because app-defined keys do not depend on a protocol connection.

YwSettings probably decides how and where to store a value per centre by looking at that centre's connection type, such as JT_808. Protocol parameters need that, since their keys and encoding depend on it. An app's own key, like "fleet_tag" typed as String, does not, yet a centre with no connection probably makes set fail, so the value never lands. I want app-defined keys stored per centre whatever the connection state, and I will leave protocol parameters gated on the connection as before. That keeps the change narrow: I am not inventing a default protocol for unconnected centres.

The test sets up a connection only for centre 6, writes "A" to 6 and "B" to 8, and asserts that both writes return true and that get(8) returns "B". Writing to 6 first does not check that a connected centre and an unconnected one keep separate values. The existing gnss and PT1 key tests should keep passing.